In the gun-ball player interactor, some parameter names tell the reader nothing. The SD-card query callback uses `b` and `o`, and `setAudio` takes `arg1`, so anyone reading or debugging the volume and SD-card paths has to work out what each value means. The sibling SD-card player activities are getting the same cleanup. These names should describe their values, and behaviour, logging and UI results must not change at all.

Inside `querySDCard`'s anonymous `IPanelCallback`, `onComplete(boolean b, Object o)` logs both values. It proceeds only when `b` is true and `o` is non-null. It then parses `o.toString()` with `JSON.parseObject` and reads the "data" object. I'm renaming these to `success` and `value`, the same names the other SD-card activities' `getSdCardInfo` callbacks use, so the three read alike. `setAudio(int arg1)` adds its argument to the current STREAM_MUSIC volume. The volume-step comment below it already talks about steps, so `steps` fits. I'm not touching the `value` local in `setAudio`, which holds the sum. I'm only choosing parameter names, not wrapping or restructuring anything, because the goal is a rename with no side effects.

Edge cases stay exactly as they are, and I won't fix them while I'm here. A missing "StorageTotalCapacity" still makes `getInteger` return null, and unboxing that throws. The try/catch prints the exception and no UI callback runs. The log text and format strings stay identical, so anything that greps these logs still works. Every use inside each method body has to be renamed, and no inner or outer variable may already be called `success`, `value` or `steps`. `value` is the one to watch, because `setAudio` already has a local by that name. It's a different method, so the two don't clash. A test is optional. If I write one, it should check that `setAudio` with a given step gives the same ring percentage as before, and that the SD-card callback with a failed result or a null object still falls back to the idle UI.